On the RGB+CCT combined screen, when the controller is wired as an RGB variant (wiring 3, 4 or 5), the colour read back from the light has the wrong blue component. The screen should show the actual colour the light is displaying, so that opening it doesn't present a misleading colour.

When a device state arrives with wiring 3, 4 or 5, the screen builds its colour from warmWhite, coldWhite and blue, and passes it to applyRgbColor. For these wirings the state fields carry the colour in shifted positions: warmWhite holds red and coldWhite holds green. The blue component is probably taken from the wrong byte. The fishbowl screen, which is being taught to show a steady colour, reads the same layout and takes blue from scene. So the third byte of the colour is in scene, not in blue. I am changing only that one field and leaving the other wiring branches alone. I am also correcting the comment so that it names scene.

A test should send a state with distinct warmWhite, coldWhite and scene values, plus a different value in blue. It should then check that the RGB wheel shows exactly those three values as red, green and blue, and that blue has no effect on the result.